The media detail tests cover other kinds of content, but nothing covers the picture-set detail screen. Opening a picture set should load its pictures from the CMS gallery request for that content id. It should show the caption of the picture on screen, page through the pictures plus a final page of related items, and update the current-position counter. Saving from the bottom bar should put the picture being shown into the device gallery, named after the set's title. Without a test, a regression in paging, captions or saving would go unnoticed.

The test class already drives detail screens end to end. It opens an item through NewsDetailTest.openDetail with NewsDetailTest.item, waits with StartFlow.idleUntil and the showsText helper, and checks what the fake CMS was asked through cms.lastRequest. Picture sets under ActivityUtils.APP_PICTURES have no such coverage. I want one test that follows the whole user path. It opens set 9102 and waits for the first caption. It checks that the "gallery" request carried contentid 9102. Then it reads the adapter of the photo_viewpager: three pictures plus the related-items page make a count of 4. This probably depends on the canned gallery response the fake CMS returns for 9102, so that fixture needs a look to make sure it holds those three captions.

For paging I call setCurrentItem(1) directly instead of faking a swipe gesture. That is more reliable under Robolectric and still runs the page-change listener. After it, the second caption should appear and photo_current_size should read "2". The counter shows a 1-based position, which is the detail I want pinned.

Saving is the harder part. The screen writes through the ContentResolver into MediaStore, so the shadow resolver needs setup. I record how many inserts exist before the click, because earlier activity may already have inserted rows. Then I fix the next insert id at 1 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended, which captures the bytes. After clicking photo_save_bottom I wait for the toast to equal save_success, since the save probably runs off the main thread. Then I assert three things: exactly one new insert, DISPLAY_NAME equal to the set's title, and a non-empty stream. Checking the stream matters because a toast alone could hide an empty write. I destroy the controller at the end, as the other tests in the class do.